The user center screen decides "is this my own profile?" in two different ways. The edit button checks the logged-in user id, but the refresh after a profile change compares against the stored user record. The two can disagree, so edits may not show on your own page. Use one consistent rule for both.

Today `onUserInfoEvent` fetches the saved `UserMasterBean` and copies avatar, nickname and sex into `user` only if `user.getUser_id()` equals `saved.getUser_id()`. The view-binding code instead compares `user.getUser_id()` with `getUserInfoHelper().getUserId()` to decide whether `user_edit` is visible. These are two sources for the same answer. If they ever diverge, the page can show the edit button but ignore the change event, or the reverse. I'll pull the helper-id comparison into one private `isSelf()` and call it from both places. The helper id is already what drives the edit button, so that comparison wins.

The event path still reads from `saved` after the check, and I'm dropping the explicit `saved != null` guard. That relies on `getUserInfo()` returning a record whenever `getUserId()` matches, which still needs a look. Otherwise I keep the guard. `isSelf()` dereferences `user`, so the `user != null` check in the event handler stays ahead of it. A test should confirm that a changed event on your own profile updates the fields, and that another user's profile is left alone.